The bean introspection and bean definition classes for the Cassandra health indicator, metrics binder and session factory are cluttered with casts that do nothing. Typical cases are null arguments written as `(Argument)null`, `(AnnotationMetadata)null`, `(Object)null` or `(Qualifier)null`, and return values cast to a type the method then returns as `Object` anyway. In some files a `Qualifier` import exists only for those casts. This makes the classes harder to read and review. The wanted outcome is the same behaviour with these redundant casts and the imports that only serve them gone.

In `$CassandraHealthIndicator$Introspection`, each property metadata method builds a `BeanPropertyRef` and passes `(Argument)null` for the third argument. The constructor passes `(AnnotationMetadata)null` to `super`, and the `int` dispatch path calls `dispatchOne(index, bean, (Object)null)`. The sibling definition classes have the same pattern. They pass `(Qualifier)null` into `getBeanForConstructorArgument` and `getBeansOfTypeForConstructorArgument`, `(String)null` into `MatchesPropertyCondition`, and cast the result of `this.inject(...)` to the bean type even though `instantiate` returns `Object`. None of this changes what the code does, but it hides the real intent.

I can't just strip every cast on null. A cast on null only matters when it chooses between overloads. In `resultPropertyMetadata` and `healthInformationPropertyMetadata`, the call `Argument.of(..., (AnnotationMetadata)null, new Argument[]{...})` keeps its cast, because `Argument.of` probably has several overloads of that shape and a bare null could become ambiguous. For each call I do change, I still need to check that only one constructor or method can accept that argument list, or that a bare null resolves to the same one. That applies to `BeanPropertyRef`'s constructor with eight arguments, the introspection `super` constructor with six, `dispatchOne`, `getBeanForConstructorArgument` and `MatchesPropertyCondition`. If any of them turns out ambiguous, its cast stays.

In the factory-produced definitions, such as `Session0` and `CassandraCluster1`, the cleaner approach is to give the local variable the concrete factory type rather than `Object`. The later `((CassandraSessionFactory)bean)` cast then disappears. This relies on `DefaultBeanContext.getBean(resolutionContext, Class<T>, qualifier)` being generic in `T`, which should be confirmed. In the `Session0` definition, the `Qualifier` import was used only in these casts, so it goes too. In `CassandraMetricsBinder`'s and `CassandraHealthIndicator`'s definitions it is removed once the last `(Qualifier)null` is gone. Other definition classes not touched here probably carry the same casts and should be checked.

A test should show that these classes still compile and still pass the same arguments. Bean creation for the health indicator, the session builder and the CQL session should be unaffected. The introspection should report the `result`, `order`, `healthInformation` and `name` properties with their existing indexes. Reading `order` through the `int` dispatch path should still return `getOrder()`.